When a page in the in-app web view fails to load, the error panel and toast appear, but the refresh button does not. Once it has been tapped, the user has no way to retry after a second failure. A load error should always bring the refresh button back so the user can reload.

Today `WebPageClient`'s error handling shows `activity.errorLayout`, sets the "网络连接失败" text, dismisses the loading dialog and shows a toast. It never touches the refresh control. In `WebviewShowActivity`, tapping `ll_flush` calls `webView.reload()` and hides the flush layout. It will now also hide the error panel. So after one retry, a second failure leaves the user with the error message and no button. The fix is to show `R.id.ll_flush` again in the same error path that shows the error panel, so that error and refresh always appear together.

I reach it through `activity.findViewById(R.id.ll_flush)`, which needs the `com.garnonia.dsd.R` import. That avoids depending on whether the activity's `flushLayout` field is accessible from here. Exposing the field would probably also work, but I haven't checked its visibility.

A test should check two things. After a failed load, both the error layout and `ll_flush` are visible. After tapping refresh and failing again, both reappear.